The locale management test calls a delete operation on locale info partway through. The locale management class is not meant to delete locales. The test should stick to what the class offers (create, find, list, default, update) and say plainly that deletion is out of its scope.

In LocaleMgmtTest, after the update checks pass (logo bytes {1, 2, 3}, the console bundle "title=Console", timestamp 2), the test calls locales.deleteLocaleInfo(CLIENT, id). It then goes on to the error cases, which are inserting the same locale again and using a stale row stamp. Deletion is not part of what LocaleMgmt is supposed to do, so the test should not exercise or depend on it. I will drop that call and widen the class Javadoc so it says LocaleMgmt does not delete. I will not replace the call with some other cleanup, because that would still reach for behaviour outside the class.

One thing needs checking. The "same locale again" error case probably expects a duplicate to be rejected. If an earlier delete had removed the row, that case would have been testing something different. With the row left in place, the duplicate insert should now collide as intended. I need to confirm that the assertion there still matches and that the stale-stamp case runs against the row as it stands after the update.